Every UI test that needs a logged-in user repeats the same steps: log in, wait for the main screen, then dismiss the popup dialog. This copy-paste is spread across many test classes and is easy to get wrong or drift. One shared way to land logged in on home is wanted.

Right now the loggedIn helper in PreviewTest, like its siblings in ProgrammeTest, MineTabTest, LearnTabTest, ScanSignInTest and others, calls Session.logIn, then device.waitUntil(MainActivity.class), then taps "iv_dialog_dismiss". The last two steps are the same everywhere. They describe what happens after a login, not what any one test is checking. If the post-login flow changes, for example the dialog id or whether a dialog appears at all, every copy breaks. Some helpers pass a fixed account and others take account and password as parameters, so the shared step has to accept both.

I'm adding Session.logInToHome(device, account, password) to do all three steps, and keeping Session.logIn for tests that stop at the login screen. PreviewTest then has no use for its MainActivity import, so I'm dropping it. Some other test classes have the same leftover import, and those go too. Each test should still tap its own tab after logging in, and it should still reach the same screen as before.